The bottom sheet for choosing an address and school has two failure cases. First, if the sheet opens with an initial address (province, city, area) that is not in the loaded location list, pre-selection fails. Second, pressing confirm with no tabs at all lets an empty address through. The sheet should fall back to a fresh selection when the saved address is not in the list. Confirming with nothing chosen should show "请完成地址选择" and keep the sheet open.

Right now the sheet tries to restore the initial address whenever addressProvince, addressCity and addressArea are all non-null. It matches each level by label inside the children of the level above, so the province has to be found before the city, and the city before the area. Nothing checks beforehand that this whole chain exists in locationList.element. A renamed region or stale saved data probably leaves that restore code with a lookup that finds nothing partway down. My fix is to add a small helper, hasAddressPath, that walks province → city → area using firstOrNull and any, and returns false as soon as a level is missing. The restore then runs only when all three names are non-null and the full path exists. Otherwise it falls through to the normal start. I check the whole path up front instead of guarding each lookup, because a half-restored selection would be worse than none.

For confirm, tvSure's loop only rejects tabs whose name is blank. An empty selectNameList.element never enters the loop, so it would pass. I add an explicit empty check first that shows the same "请完成地址选择" toast and returns. Tests should cover three cases. A non-existent city or area should open with no pre-selection. A valid path should still restore. Confirming with an empty list should toast and not close the sheet.